The shared sizing fields in MallApp have names that no longer match what they hold. screenHeight is a tab icon height, screenWidth is a small icon size, favIconIndex is a row height, and iconSize is a banner height. This makes the list pages hard to read and easy to size wrongly. They should be renamed to describe their purpose, along with other confusing statics, without changing layout.

The list pages size their parts from statics on MallApp. The top bar height comes from iconSize, which computeSizes sets to formHeight/5. The arrow icon is scaled to screenWidth / 2, where screenWidth is 85% of formHeight/15. Each row button's height comes from favIconIndex, which is formHeight/12. None of these names says what the value is. "favIconIndex" reads like an index, and "screenWidth" is not a width of anything. I'll rename them to tabIconHeight, smallIconSize, rowHeight and bannerHeight. This is a pure rename, so every computed value stays the same and the layout should not move.

While I'm in there I'll also rename mainForm, adListener, syncTask, FavoriteOffIcon and backSideMenuIcon to match their types or usage. The image field list also changes its trailing members. Every reader of these fields needs updating: CategoryPage, FavoritesPage, MainForm's computeSizes and splash code, scaleTabIcons, and probably other files, which I still need to check. The compiler will catch any misses. I should check on a known form height that the sizes match the values listed in the computeSizes doc comment.